The icon-content lambda that draws pack and app icons talks to the composer through terse, unclear member names such as `E()`, `V()`, `j(...)`, `T`, `S`, `l()`, `f0()`, `k(...)`, `p0()`, `P()` and `p(true)`, cast from an unclear `h0.s_2` type. The empty modifier appears as `t0.o_2.a`. Nobody can review or safely change this code without guessing what each call does. I want these spelled with the standard Compose runtime names and types, and the surrounding code changed to match, while every one of the three branches keeps exactly what it renders and when it skips.

`IconContent.invoke` switches on `kind`. Kind 0 draws the painter tinted from a value read through `comp.j(c0.k0_2.a)`. Kind 1 emits a Box node by hand: measure policy, local map, materialized modifier and key hash, then a 20-size icon inside it. The default branch draws an image at 48 by 48 with padding 6. Each branch runs only when the low two bits of the change mask are not 2 or when `comp.E()` is false, and otherwise calls `comp.V()`. That is the usual skip guard, so `E()` reads as "skipping" and `V()` as "skip to group end".

The problem is readability, not behaviour. Each member has a clear role in the composer protocol. `T` folds into the composite key hash. `l()` returns the current composition-local map. `f0()` starts a reusable node. `S` selects between `k(constructor)`, which creates a node, and `p0()`, which reuses one. `P()` is compared against the stored key hash. `p(true)` closes the node. So I am renaming, not redesigning. The cast becomes `Composer`, and I use `skipping`, `skipToGroupEnd()`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. `t0.o_2.a` becomes `Modifier.Companion`. I leave the still-unclear helpers alone for now: `h0.b_2.G`, `j3.q0_2.y`, `T0.j_2.*`, `D.n_2.d` and the drawing calls. Renaming them is a separate job, and guessing at them here would risk mislabelling them.

I could add a wrapper type over the composer with readable methods. That would add an indirection on a hot recomposition path, though, and it would split the codebase between two vocabularies. Pointing straight at the runtime's own names keeps the call sites one-to-one with what they were. The same substitution is happening in `ModeSelectorLambda`, `IconLoader.AppIcon`/`PackIcon` and `ItemLabel`, and I need every file to use the identical fully qualified `Composer` type string, or the casts will not line up. `ItemLabel` probably still has leftover `k.E()`, `k.T` and `k.V()` calls that need a look too.

Some details need care. `p(true)` maps to `endNode()` only because the boolean there marks a node end. Other files pass `p(false)` to close replace groups, and those become `endReplaceGroup()`, so I can't blanket-replace `p`. The key-hash check must stay an OR of `inserting` with the inequality, so the hash is written both on first insert and whenever it drifts. The mask test `(i and 3) != 2` and the call flags (48/4, 432/0, 440/120) must not move. The comment next to the node close still names `f0()` and should be made consistent with `startReusableNode()`.

For testing, I want a composition test per `kind` that checks the emitted tree. Kind 1 should give one Box containing one icon node, with no leftover open node after recomposition. There should also be a recomposition with an unchanged mask of 2 under skipping, which must emit nothing new. Running the same checks before and after confirms the rename left output and skip behaviour alone.